The image click listener in PairGoodsAdapter is named deleteListener, but the click does not delete anything. It forwards the item's position, apparently to toggle or report state. The misleading name confuses anyone reading the adapter. The name should reflect what the click actually does, consistently across the pairing adapters.

In getView, PairGoodsAdapter attaches a listener to holder.img_ImageView, built with the row's position. That listener, the inner class deleteListener, stores the position captured when it is created. AutoPairGoodsAdapter has an inner class of the same name. Its doc comment says it forwards a click to the activity with that captured position. Nothing about this behaviour is a deletion, so the name misleads readers into expecting an item to be removed. I am renaming the class to stateListener in both adapters so they stay consistent. I also need to update the constructor and the instantiation in getView.

This is a pure rename. The captured position and what onClick does stay as they are. Because the class is package-private and inner, other references are probably only inside each adapter. I will still search the project for deleteListener before finishing. There is no behaviour to test beyond confirming that the project compiles and that clicks still reach the same handler with the same position.